The lesson background is painted by two separate copies of the same code. One lives in the drawing view and is also used for the home-screen thumbnail. The other lives in the eraser, which builds its reveal texture from it. If either copy changes, say its colour, line width or stroke range, the eraser could stop matching what the user sees underneath. I want one source of truth for that background, used by the drawing surface, the thumbnail and the eraser alike.

Today DrawView.drawGround fills a canvas with canvas_color. It then strokes the contours of strokes 0 through step with svg_line_color, a dimen_3dp width, anti-aliasing and round joins. DrawView.onDraw calls it, and so does MainActivity when it builds the lesson thumbnail. Eraser.setBackground does the same work inline on its own bitmap before wrapping that bitmap in a BitmapShader. DrawView.drawGround's own doc comment even says it draws "the picture Eraser.setBackground builds". So the duplication is known, and nothing keeps the two from drifting apart.

I could make Eraser call DrawView.drawGround. But the brush package would then depend on the view, and the eraser's code is the one that defines what the reveal texture must look like. Instead I pull the painting half of setBackground out into a public static method on Eraser. It takes a Context, a Canvas, the path list and pointSum, so it needs no instance state, and mContext becomes the passed context. setBackground keeps creating the bitmap and then sets the shader on mPaint.

DrawView drops drawGround, calls Eraser.drawBackground in onDraw, and loses its now-unused Paint and R imports. MainActivity switches its thumbnail call and imports Eraser. The loop bound stays inclusive (0 through step), so callers still pass strokes.size() - 1 for the full outline. The eraser's extracted method takes a raw List, so I should check it still iterates PathStroke contours the same way. A test should check that the ground drawn in onDraw and the eraser's shader bitmap are pixel-identical for the same step.